Several model properties that the response adapters serialize (typename, uid, id, quantity, units, value, ratings and similar) are now nullable, so the adapters' toJson methods no longer compile against the non-null String, Double and Int adapters. The adapters must build again and keep writing these fields as required, non-null values.

Each toJson, including CartItemAdapter here, passes fields such as value.typename, value.uid, value.id and value.quantity straight into StringAdapter or DoubleAdapter. Those adapters take non-null values. Once the properties are declared nullable, probably so that fromJson or other callers can build partial objects, those calls stop type-checking. The same pattern runs through CartItemAdapter2, ProductOptionAdapter, ReviewSummaryAdapter, RatingAdapter, PriceValueAdapter and the others, so they all need the same treatment.

One option the code suggests is to switch these calls to the nullable adapters already used for neighbouring fields, such as NullableBooleanAdapter or NullableStringAdapter. That would quietly emit JSON null for fields the schema treats as required, and the output would then not read back through the non-null paths. I'd rather assert non-null with !! at each call. That keeps the wire format unchanged, and a missing value then fails loudly with a NullPointerException at serialization time. Fields already written as nullable, such as amGiftWrapAdded, prices and errors, stay as they are.

A test should round-trip fully populated objects and expect identical JSON. It should also check that serializing an object with one of these required fields set to null throws rather than writing null.